The generated selection files for our GraphQL operations, such as the stores-with-option-overrides query, are built from short, opaque helpers (j_2, k_2, m_2, q_2, s_2 under s4) with single-letter methods like a_2, b, c and d. Nobody can tell from reading them what is a field, an argument, a variable or a nullability wrapper. Reviewing schema changes is error-prone, and the code is tied to helpers outside the Apollo runtime API. The selection trees should be written against the standard Apollo runtime API and read clearly. Every field, type, nullability, list shape, argument and selection must stay exactly as it is now.

Right now StoresWithOptionOverridesSelections builds its tree with calls like k_2.a_2(name, type), chained with .b(...), .d(...) and .c(). From how they are used, I read k_2 as a field builder, .b as setting arguments, .d as attaching sub-selections and .c as finishing the build. j_2 builds arguments and finishes with .a(). s_2 wraps a variable name. m_2.b marks a type non-null and m_2.a makes it a list, and the header comment says the same. __root is typed as List<q_2>, which I read as the selection type. It works, but reading it means decoding every call, and it depends on helpers whose names say nothing about what they do.

Apollo's runtime API already gives these as CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with selections(), arguments() and build(), plus the notNull() and list() extensions on types. So I map each helper one to one rather than hand-rolling readable wrappers of my own. Wrappers would only add another layer that has to be kept in step with the runtime. The sibling selection files, including StripePublishableKeyQuerySelections, UpsertRecipientListMutationSelections, RetrieveOrderForFeedbackSelections, SubmitOrderFeedbackSelections and UpdateOrderSelections, move the same way. Where they use fragments, l_2 becomes CompiledFragment.Builder. All of them need to agree.

The part that can go wrong is the nested type wrappers. m_2.b(m_2.a(m_2.b(X))) reads from the inside out: a non-null item, wrapped in a list, and the list itself non-null. With extension calls it reads left to right, so it has to become X.notNull().list().notNull(). If I swap the order I get a nullable list of non-null items, or a list of nullable items, which quietly changes parsing for stores and overrides. Both should stay non-null lists of non-null elements, and both can still be empty. Single non-null fields like overrideId and storeId become GraphQLID.type.notNull(). The nullable ones, such as name, image, replacesId, overrideType, startDate, endDate and metadata, stay as bare types.

The arguments need care too. timezone is passed through CompiledVariable("timezone") and must keep the exact variable name. type is a literal "TIMED_SPECIAL" and must stay a plain string value, not turn into a variable. The nested lists keep their declaration order, with __metadata before __overrides, then __stores, __storesWithOptionOverrides, __public and __root. Object properties initialize top to bottom, so a later list that refers to an earlier one must never see null. The header comment still talks about m_2.b and m_2.a, so it probably needs a look, since it will no longer match the code it describes.

Beyond the imports in each selection file, I need to check that nothing else in the project references the s4 helpers or q_2 as a type. Anything that consumes __root as List<q_2> has to accept List<CompiledSelection>. The generated operation classes and fragment selections such as FeedbackOrderSelections and ClientOrderSelections probably need the same treatment, so that the fragment selections these queries nest are compatible.

A test should build each __root and walk the tree. It should assert field names and response names, the exact type wrapping (non-null, list, non-null for stores and overrides), and argument names with their values. That means timezone is a variable named "timezone" and type is the literal "TIMED_SPECIAL". It should also check fragment type conditions like "Order" with possible types ["Order"]. Running a canned JSON response for the stores query through the parser would confirm that empty lists and null date fields still parse as before.